The codebase uses several different names for the same two operations. Reading a message or event kind's group id goes through getEnumId, getTypeId, getGroupId, getEnumTypeId or getGroup depending on the class. Comma-separated money formatting goes through format, formatAmount or formatNumber. The wanted outcome is one accessor for the kind's group id and one plain-formatting entry point on MoneyFormat, used consistently everywhere, including the rush categories list. That makes the dispatch code and the amount rendering read and behave the same way across screens.

In the rush categories fragment, onMessage checks messageKind.getEnumId() against R.id.enum_game_type and R.id.enum_infra_type before casting to GameListType or ErrorType. When it binds a row, it formats buy-in min and max with MoneyFormat.formatAmount and the total players with MoneyFormat.formatNumber. Elsewhere the same group check appears as getTypeId, getGroupId, getEnumTypeId and getGroup, and the same formatting appears as MoneyFormat.format. Several aliases for one idea is the underlying problem. Each caller picks its own, and it is unclear whether they differ.

I'm converging on getId() for the kind's group check and formatWithCommas for plain amounts. I'm keeping formatCompact separate for the short slider labels, because that one genuinely produces different output. Keeping the old names as deprecated wrappers would leave the ambiguity in place, so every caller moves at once. The group check still has to come before the cast, because ErrorType and GameListType casts fail for kinds from other groups. The switches and their cases stay as they are. Blinds in this fragment are already strings formatted upstream, and TableSummary now uses formatWithCommas for them, so they need no change here.

The accessor and formatter definitions, and callers in files I haven't touched yet, still need a look so nothing references a removed name. Tests should pin down that formatWithCommas produces the same text the old helpers produced for typical buy-in amounts and player counts, including zero and large values. They should also check that onMessage still routes LIST_RUSH_CATEGORIES and SERVER_ERROR and ignores kinds from other groups.